MachineClientService2 is hard to read because several local variables and lambda parameters carry placeholder or misleading names. Examples are `obj1` for the long-poll request payload, `Platform` (capitalised like a type) for the cloud platform, and `someRes`, `qwq` and `oneMore` for the results of shell commands. Anyone tracing the socket handshake or the disk-mount flow has to stop and work out what each one holds. I'd like these renamed so each name says what the value is. Behaviour, emitted events, URLs and command strings should all stay exactly the same.

The class has two socket set-up paths: the main run branch and `testrun()`. In both, a JSONObject named `obj1` gets a single "url" key pointing at a long-poll endpoint. In the main path the endpoint takes `project_key`. In `testrun` it takes `cluster_key`, built from `project_key`. The connect listener then emits that object as "get" when `socketConnected` is false. The name `obj1` gives no hint that this is the request that starts the long poll, and it appears twice with different URLs. I'll call it `longpollRequest` in both places. Each is local to its own method, so the shared name does not clash.

In the start-project handler, the values captured for the `cmdProcessor` thread are copied into finals: `diskLoc`, `new_disk`, `projectId`, and `Platform`. The last one starts with a capital letter, so it reads like a class name. It is also easy to confuse with the `platform` field or local it copies. Renaming it to `cloudPlatform` makes clear that this is the cloud platform passed to `mountDisk`. It also keeps it apart from `platform`, which `mountDisk` itself checks against "ec2".

Three lambda parameters passed to `Utils.RunScriptApply` get names that match the command they receive output from. In the GCR setup, the callback after "docker push" gets `pushRes`. It currently ignores its argument and only emits "usgcrsetup_ack". In `mountDisk`, the mkfs.ext4 callback logs its output and checks for "does not exist", so it becomes `mkfsRes`. The mkdir callback only logs, so it becomes `mkdirRes`. The "Res" suffix says these hold command output, and the prefix says which command, which helps when reading the log statements.

I am keeping this to renames and not also reshaping the code. For example, the two long-poll builders could be folded into one helper that takes the URL. That would change structure in a file with no tests around the socket flow, and the request here is about naming only. Renaming locals and lambda parameters cannot change any string, event name, or call order.

There are edge cases to check. Lambda parameter names in Java must not shadow an enclosing local. So `pushRes`, `mkfsRes`, and `mkdirRes` must not collide with existing locals in their scopes. I need to scan the surrounding method bodies, especially the GCR block, which already uses `resp`. `longpollRequest` is captured by an anonymous Emitter.Listener. It is only assigned once, so it stays effectively final, as `obj1` was. Every reference to each old name has to be updated. I'll compile to catch any missed one rather than rely on search alone. Nothing outside this class refers to these locals, so no other files need to change.

Because behaviour is unchanged, no new test is strictly needed. If one is added, it should pin down that the connect handler still emits "get" with a payload whose "url" is the long-poll path built from `project_key`. It should also check that `mountDisk` still receives the same platform value, so that the non-"ec2" mkfs branch is chosen exactly as before.